The callback-delivery code and a few related classes are cluttered with redundant local variables. Many `run()` methods copy fields into same-named locals first. Others hold intermediate copies like `rawResult`, `finalState` and `capturedVersion`, or repeat values as "final" aliases, and one stored value is never used. This noise makes the result-handling logic harder to read and review. I want it cleaned up with no change in behaviour: same states, same logging, same retry and timeout handling.

In CallbackResultTask.run the method first shadows the `bridge` field with a local of the same name. It then copies `result` into `rawResult`, copies `resolvedState` into `finalState` before branching, and copies `version` into `capturedVersion` just to pass it to `CallbackDispatcher.releaseRetry`. None of these copies add anything. They look like leftovers from lambda captures that needed effectively-final variables. Now that the work lives in named Runnable classes that read their own fields, the fields can be used directly. `resolvedState` can drive both branches, because nothing reassigns it after the mapping of "\"delivered\"" to 1 and "\"invoked_failed\"" to 2. The 3 default (not yet confirmed) still falls through to the retry release and deadline check.

The same pattern appears elsewhere, and I'll clean those up together. ScanResultTask, ScriptCallbackTask, RetryTask, EvalResultCallback and PrintImageTask have field-shadowing locals. PrinterConfigClickListener has `tF*` aliases it passes to PrintJob. ConfigActivity has an `existingUrl` that is never read. I'm not renaming fields or restructuring the logic, because that would widen the review for no gain. The one thing to watch is whether any field could change while run() executes, since a local snapshot would then matter. These tasks are probably built once and posted, so reading fields directly should be equivalent, but I'll confirm no field is reassigned after construction. A test should pin down each result string's outcome. A delivered result removes the pending task. An invoked_failed result logs a warning and finalises the entry. An unconfirmed result releases the retry for the given version and times out only once `deadline` has been reached.